The data binding base classes for the splash screen and its sibling layouts look up their layout ids through a separate AppResources holder rather than through the app's R class. One of them, for tab_indicator, even reads from a differently named nested class. That makes these bindings disagree with each other and with what the rest of the app expects. Each binding should get its layout id straight from the app's R class, so that id lookups stay consistent across the bindings.

Right now ActivitySplashBinding imports com.hs.talrorel.android.app.AppResources. All three of its entry points pass AppResources.layout.activity_splash to inflateInternal or bind. Those are the three-argument-plus-component inflate, the detached inflate with a null root and attachToRoot false, and the bind that casts a root view. The layout id is what ViewDataBinding uses to pick the binding class. So whatever AppResources.layout.activity_splash resolves to has to match the id that the resource compiler gave activity_splash. A parallel holder can drift from R. The sibling TabIndicatorBinding shows it already has: it uses AppResources.Layout2.tab_indicator, not a layout field, which is unclear and inconsistent.

I plan to drop the AppResources import, import com.hs.talrorel.android.app.R, and use R.layout.activity_splash in all three places. Keeping AppResources and fixing its fields would leave two sources of truth, so pointing at R directly is simpler. Nothing else changes. The method signatures, the @Deprecated markers, the null and false arguments and the cast all stay the same. The same edit goes into ActivityMainBinding, DialogPrivacyBinding, TabIndicatorBinding and TabIndicator1Binding. The files not shown here probably need it too, and I still need to check whether AppResources has any other users before it can go.

A test should inflate each binding with and without a parent. It should also call bind on a view inflated from the matching layout, and confirm that it returns the expected binding type with no class-cast or lookup failure.